The like list and several other screens tell the pull-to-refresh layout whether a refresh or load succeeded by passing bare 0 or 1. Readers have to rely on nearby comments to know which number means which. The screens should report success and failure through the layout's own named result codes. Behaviour should stay exactly the same, and the intent should be readable at each call site.

In LikeList, `stopLoadData` gets 0 when the Volley response arrives and when `processResponse` finds no further data. It gets 1 from `onErrorResponse` and from the catch block. A comment has to explain that 0 means success and 1 means failure. BBS_ReplyToMe, BBS_MyPost, GameRanking, and the `refreshFinish` calls in Activity and Chat use the same literals. I will replace them all with `PullToRefreshLayout.SUCCEED` and `PullToRefreshLayout.FAIL`. The layout owns the meaning of these values, so naming them at the call site removes the guesswork. That is better than each activity declaring its own local constants.

Before switching, I need to confirm those constants really hold 0 and 1, which is probably true. Otherwise this becomes a behaviour change rather than a rename. The trailing boolean that ends paging stays as it is. The "no more data" paths still report success and still pass true. A test should pin down that a successful fetch shows the layout's success state and a failed one shows its failure state.